Several UI test classes each carry their own private helper that walks a composite's children depth first to collect controls of some kind. The copies drift and duplicate effort. I want one shared helper for that walk, used everywhere, with test behaviour unchanged.

In PropertyFormTest, the static controls(Composite) collects every child control depth first. The button lookup and the dialog's Text filling both loop over that list and use instanceof checks. ResourcePropertyTest has a typed find(Composite, Class), TablePropertyTest has its own typed controls, and OperationNamesTest recurses by hand inside its find. These are the same traversal written several times. TestUtil already holds shared helpers such as spin, so the typed version belongs there as a public static controls(Composite, Class<T>). The typed form covers the untyped case by passing Control.class.

Here I replace the local helper with TestUtil.controls(composite, Control.class) and keep the existing instanceof checks. Narrowing to Button.class or Text.class would also work but is not needed. The order must stay depth first, with the parent added before its descendants, because callers take the first match or use get(0) and get(1). The java.util.ArrayList and List imports in this file probably become unused and should be checked. The existing tests are the check that the lookups still find the same controls.